On the create/edit recipient address screen, "clear current info" empties the visible fields but keeps the previously chosen province, city, county and their IDs. A cleared form can then probably still carry the old region. Also, an address opened with no region fields set gets its stored detail text split incorrectly. Both should behave sensibly.

When the screen is opened from a bundle, it checks whether clientAddress contains clientProvince + clientCity + clientCounty and then splits on that prefix to keep only the detail part. If all three are empty strings, the joined prefix is "" and contains("") is always true, so the code splits on an empty string and mangles the detail address. I'll require the joined prefix to be non-empty with TextUtils.isEmpty before the contains check. This only covers empty strings: if the fields are null, the concatenation becomes the text "nullnullnull", which is not empty. That string is unlikely to appear in a real address, so the contains check probably fails anyway.

The tv_clear_current_info handler empties et_name, et_phone and et_detail_address but leaves clientProvince, clientCity, clientCounty, RegionId, cityId and countyId set, so the region stays behind. I'll null all six there. I still need to check whether the save path and tv_address handle null values; tv_address itself probably needs clearing too. Tests should cover a bundle with empty region fields, where the detail address must stay intact, and a clear followed by save, where no old region IDs may be sent.